The account view callbacks in the reset password, register and login screens have names that say nothing true. showAccountAction actually means "code sent", and showAccountEmpty just hides the spinner. Rename them so each callback says what happened. Then a reader of a presenter can tell which outcome it reports.

In ResetPasswordPresenter, the verify-code request's success path stores the sessionId and calls view.showAccountAction. The reset request's success path calls view.hideAccountAction. Both complete paths call view.resetAccountAction. In ResetPasswordAct, showAccountAction starts the 60 s VerifyCodeTimer, hideAccountAction handles the reset password, and resetAccountAction only hides mLoadingView. The names are generic show/hide/reset words that hide the real meaning. RegisterPresenter and LoginPresenter have the same problem with showAccountLoading/showAccountEmpty and showWxLoading/showWxEmpty, which read as loading and empty states.

I keep a separate interface per screen and rename only the methods. I use onVerifyCodeSent and hideLoading everywhere, plus one outcome per screen: onPasswordReset, onRegistered or onLoggedIn. I don't merge the interfaces, because each screen's final outcome differs. AccountActionView and the activity overrides must change together so the code still compiles, and the javadoc mentions change with them. The misnamed loginByMobile, which only requests a code, becomes requestVerifyCode in LoginPresenter and LoginAct. Behaviour stays the same, so a test only needs to check that success calls the outcome method and complete calls hideLoading.